The replace-phone dialog cannot compile into the build yet. It depends on `AppHelper` for its width setup, and `AppHelper` cannot be included at the moment. Its analytics call also builds a map typed for non-null values. The dialog should still open at 95% of the shorter screen side on a transparent background, so that users changing their phone number see the same layout as before.

Right now `initView` calls `AppHelper.setDialogWidthRatio(this, 0.95f)`, and that ties the dialog to `app.util2.AppHelper`, which can't go into the build yet. I'll write the work out inline on `dialog?.window`. It reads the window attributes and the display metrics, sets the width to 0.95 times the smaller of `widthPixels` and `heightPixels`, writes the attributes back and makes the background transparent. I'll also add a comment that names the original call, so it can return once AppHelper is available. I'm assuming the helper measured against the shorter side and set a transparent background. That needs checking against its body, otherwise landscape sizing could change. The safe call on `dialog` and `window` means nothing happens if the window doesn't exist yet. The `AppHelper` import goes away.

`HelpDialog` gets the same inline block at 0.8f. Since that dialog called the helper with no ratio, 0.8f is probably the helper's default, which also needs confirming. The analytics map in `ReplacePhoneDialog` becomes `LinkedHashMap<String, Any?>`, like the maps in the click handler and submit coroutine, probably because `Analytics.veShow` and `veClick` expect that type. A test should check the dialog width in portrait and in landscape, and that the `prv` parameter is sent only when it isn't empty.